In the coupon screen, the statistics and merchant web tabs keep showing the first shop's pages after the user switches shops. Each tab builds its address once, when it is created, so after a user picks another shop from the scanner tab, redeems a coupon there and opens statistics or merchant info, they still see the old shop's data. The tabs should show the currently selected shop's pages every time they are shown again. A blank scan while offline should also not raise the "暂无可用网络" message.

Right now `CouponWebFragment` builds its URL in the constructor from the coupon server URL, `CouponManager.getSelectedMerchant().getId()` and the page name, and stores it in the arguments under "BaseAndroidWebFragment_web_url". The activity switches tabs by showing and hiding fragments, not by recreating them. So the URL is fixed at the shop that was selected when the tab was first opened. The test helper `webViewOfTab` hides the problem: it always expects "/api/shops/1/" plus the page, which only works while the first shop stays selected.

I could rebuild the tab fragments whenever the shop changes, but that throws away the web view and its history, and the activity would need to know about shop changes. Since the tabs are shown and hidden, `onHiddenChanged` is the natural hook. When the fragment becomes visible, it works out the URL for the shop selected now. If that differs from the one stored in its arguments, it stores the new one and calls `webView.loadUrl`. Keeping the URL in a private method used by both the constructor and the hook keeps the two in step. Comparing against the stored URL means a tab is not reloaded when it is simply shown again for the same shop, and a hide event never reloads anything.

For the test, `webViewOfTab` should expect the selected merchant's id rather than a hard-coded 1, so the same helper works before and after a switch. The new test picks the first shop via "token-two-shops" and opens both web tabs to create them. It then goes to the scanner tab, opens the merchant picker, picks the second row and confirms, and asserts that the selected id is 2. It scans "CHA15", uses the coupon and waits for "核销成功". Reopening each tab has to return the same `WebView` instance, which I check with `assertSame`, and its last loaded URL has to point at the new shop.

Robolectric does not render pages, so checking the URL alone says nothing about whether the server's page is right. A small `served` helper fetches the last loaded URL from the test server. The statistics page should contain the second shop's heading with "已使用 1 / 1" after the redemption, and the merchant page should contain that shop's phone and address. This ties the reload to the shop's real server content, not just a string the fragment builds.

In the offline test I also scan a single space after the network info is set to null, and assert that "暂无可用网络" is not shown. Then I scan "MIAN10" and expect it. This pins that blank input is dropped before any network check, so the message only appears for a real code. The scanner's handling of blank input still needs a look to confirm that it returns before the connectivity check.